The Javadoc comments on our Robolectric tests begin with short codes such as "W1:", "W2:", "W3:", "W4:", "B1:", "B4:", "B8:" and "H1:". They also use forms like "W1 state checks:". Anyone reading or maintaining the tests has nothing to tell them what these codes mean. They are noise that makes each description harder to read. The codes should be dropped so that every comment starts directly with the behaviour the test checks, written as a plain sentence. No test's meaning or behaviour should change.

Each test in WearableTest carries a Javadoc sentence that describes the behaviour it exercises. Each sentence opens with a label: "W1:" on the band find, pair and sync test, "W3:" on healthScreenShowsTodaysVitalsAndSleep, "W2:" on bandSettingsStoreUnitsAndRemoveTheBand, "W4:" on firmwareNewerThanTheBandsIsOffered, and "W1 state checks:" on noBandFoundOnceBluetoothIsOn. The labels point to some outside numbering that the comments never explain. The same style appears in ProfileEditTest ("H1:"), ScheduleTest ("B4:", "B5, B6:") and AppointmentsTest ("B1:", "B2:", "B4:", "B8:"), so I'll clean those files in the same pass.

For most comments the fix is simple. I remove the prefix and capitalise the next word so the sentence still reads correctly, for example "From the drawer, the patient's band is found…" and "The vitals and sleep…". The "W1 state checks:" comment is the one edge case. If I only strip "W1", it becomes "state checks:", which has lost its subject. I'll rename it "Pairing state checks:" instead. That keeps the meaning: the test covers the pairing screen's states, Bluetooth off and then a scan that finds no band. The multi-line Javadoc blocks only need their first line edited, and the continuation lines stay as they are.

Only comments change. Test method names, annotations such as @Test and @GraphicsMode, and the test bodies stay exactly as they are, so there is nothing new to test. The existing tests should keep passing unchanged, and running the suite once confirms I didn't break any comment syntax by accident. I'll also search for any remaining letter-and-number prefixes in test Javadoc so the style ends up consistent across the suite.